The rank screen test drives the UI in ways a user never could. It calls performClick on the rank entry directly, switches to the rich tab by calling setCurrentItem on the pager, and only checks that the star rank's top leader opens a profile. A hidden, disabled or covered control, or a broken tab header, would not fail it. The test should act as a user does: tap the home rank entry and the star leader, tap a star rank row below the podium, and tap the rich tab by its visible title. Each tap should open the right user page.

Right now the test finds id_home_top_rank on MainActivity and calls performClick. It waits for "Leo" in the star page, then calls pager.setCurrentItem(1) and waits for "Tom" in the rich page. After that it clicks id_rank_list_head_1th_big on the star page and checks that UserCenterActivity starts with uid 10002. performClick and setCurrentItem skip everything that makes a control reachable to a person. The tab switch never touches the tab strip. And only the podium is checked, not the list rows under it.

I'll use the shared Taps helper that the search and match tests are moving to: Taps.tap by activity and id for the home button, Taps.tap on a view for the top leader, and Taps.tapText on the decor view with the rich title string, rank_rich_title, to change tabs. For list rows I'll use Screens.text and Screens.tap on the star page's id_stickynavlayout_viewpager, finding the row by the name "Mika". Rows load separately from the podium, so I'll wait for "Mika" to show before tapping.

The star checks come first now, while the star page is still showing. The rich tab switch moves to the end. Two taps each start a UserCenterActivity, so I'll pull the next-started-intent and class check into a helper, uidOpenedBy. It asserts the target class and returns the uid from the "json_param" extra. Each call takes the next intent in order, so the leader tap should give 10002 and the Mika row 10001. The test still checks that the rich page shows "Tom" after its tab is tapped, which proves the tab strip title is what changes pages.